Module items on the home screen have no test that covers tapping them. A maintainer wants a regression test showing that a module cell turns the list-item click colour while it is pressed and goes back to its own background when released. It should also show that tapping the cell opens the linked screen, so that touch feedback or navigation cannot quietly break.

The tests in this class already check module content, for example that the module layout's texts include "Start again" once loading finishes. None of them press a module cell. Module cells probably set their background on press and open their target on click, and I want both behaviours pinned down. I'll set the home response's moduleId to "home", load home(), and take the first cell from the second row of main.getModuleLayout(home). I record the cell's current ColorDrawable colour first. After an ACTION_DOWN the background should equal R.color.listitem_click, and after ACTION_UP it should equal the recorded colour again.

I send raw MotionEvents rather than only calling performClick, because the highlight follows press state and performClick alone would not exercise it. After that I idle the main looper, since any pending press or click callbacks are probably posted there. Then performClick should open a screen whose actionItem title is "News" and whose page shows "Today (1 visits)". This assumes the test server's fixture links that cell to the news page, which still needs checking. No production code has to change for this.